The code that refreshes the offline pack dialog is hard to read and maintain. It calls setVisibility with bare integers (0 and 8) and needs a comment to say what they mean. It also reads the dialog binding from an activity field whose name, activeCallback, says nothing about what it holds. The same kind of literals and unclear names turn up across the app's UI code. Replace them with the standard named constants and descriptive names, so the intent is plain at a glance, without changing what users see.

PackStatusUpdater runs on the main thread. It returns early if the activity is finishing or destroyed, or if the dialog binding is null. Otherwise it fills in the usage label and the footer label. The usage label is shown when a pack is enabled or auto mode is on, and hidden otherwise. The footer is hidden when its text is blank. Today these calls pass 0 and 8, and a comment explains that those are View.VISIBLE and View.GONE. The binding comes from MainActivity.activeCallback, which is a misleading name for a PackDialogBinding.

I'll use View.VISIBLE and View.GONE and import android.view.View. I'll rename the activity field to packDialog at its declaration and at every place that assigns or clears it, probably where the dialog is shown and dismissed. Those other uses still need a look so none are missed. The values are identical, so behaviour doesn't change. I'm choosing the framework constants over local named ints because they are what readers expect. The comment about 0 and 8 becomes unnecessary and can go.

The same cleanup applies elsewhere. Other updaters and listeners get View constants and Toast.LENGTH_SHORT instead of 0, a misnamed snapshot field gets a clearer name, and builder.show2 becomes show. There is nothing new to test. Existing tests should still pass, and a quick check is enough: the dialog opens, shows or hides the usage and footer labels as before, and returns early after the activity is destroyed.